Air systems that the app runner seeds from the `cloud.airSystems` property come up with no lights at all. That makes it impossible to try an air system's light list, or to watch its lights change live, when running the app by hand. Each seeded air system should come with a few sample lights in a mix of on and off states.

Today `AppRunner` reads `cloud.airSystems` and splits it on commas. For each name that is not blank it adds a `CloudServer.AirSystem(it, it, connected = true)` and nothing more, so the system has an empty `gears` list. The new tests build air systems with `CloudServer.Gear` entries and drive them through `cloud.setGearLevel`, so an air system now has lights. A manual run should show that too, not an empty screen.

The simplest fix is to fill in the gears inside `apply` right where the system is built. I'll use "Desk", "Hall" and "Window" to match the classic fixture names the tests already use. The first light gets level 254 (on) and the others get 0 (off), so both states show. Gear ids are `"$it-$n"`, keyed on the system name, which keeps them unique when several air systems are listed. Nothing here needs a test of its own, because it only seeds a manual run. The server-side `Gear` type and the level endpoint still need a check that they accept these values.